In the add-role screen, clearing a text field does not mark the form as changed, because only a non-empty field counts as an edit. Toggling the role switch may also fail to register a change. Every edit should count, so unsaved changes are never silently lost.

Right now, `addListener` attaches a TextWatcher whose `afterTextChanged` calls `setChanged` with whether the field is non-empty. So when a user deletes the whole contents of a field, the form reports no change. Worse, it can reset the flag to false after earlier real edits. Erasing a value is a real edit, so the fix is to call `setChanged(true)` on every text change. I am not tracking per-field dirtiness against the original values, because the existing flag is a single boolean. For the switch, `swChangeRole` currently gets an `OnClickListener`. I want to use its `setCallBack` with the checked state instead. That probably fires on any toggle, not only on a tap. I still need to confirm the exact semantics of `setCallBack` on that custom switch.

Each call to `addListener` still sets the switch listener again, and the later one replaces the earlier. That is harmless, since each one only sets the flag, so I update the doc comment to describe the new rule. One edge case to check is whether `setText` during initial population also fires the watcher or the callback. If it does, the form would look changed on open. A test should pin down three things: clearing a previously filled field leaves the form changed, toggling the switch marks it changed, and a freshly opened form does not.